The listener classes for tab clicks and segment selection in MainActivity have names like SlideMenuListener2 and SlideMenuCallback2. These names say nothing about their job and suggest a tie to the slide menu. They should be renamed for what they handle, so readers can find the code that runs on tab or segment selection.

Today MainActivity wires its tabClickListener field to SlideMenuListener2 and its segmentListener field to SlideMenuCallback2. These classes implement TabSelectionListener and SegmentSelectionListener. According to their docs, the tab listener maps positions to actions and the segment listener hands the index to selectSection. Neither name says any of that. The numeric suffix is unclear, and "SlideMenu" is misleading because a separate slideMenuListener (TabSwitchMenuItemListener) already handles slide-menu items. I am giving them role-based names, MainTabSelectionListener and MainSegmentSelectionListener, rather than adding comments at the field sites, because the class name is what shows up in stack traces and searches.

This is a pure rename. The constructors still take the MainActivity, and the bodies and behaviour stay as they are. Besides the two field initializers here, I still need to check for other references to the old names, such as other instantiations, proguard rules or reflection. A build plus an existing smoke test of tab and segment switching is enough to confirm nothing changed.